The server's success code, 10000, is hardcoded as a literal in the result checks of many presenters, including the order-cancel and order-delete handling in the to-be-paid orders presenter. Every presenter should refer to one shared definition, so the meaning is clear and a future change happens in one place.

Right now the to-be-paid orders presenter compares result.code against the bare number 10000 in two onSuccess handlers. The cancel handler calls onCancelSuccess on a match and the delete handler calls onDeleteSuccess; any other code goes to showError with result.message. The same literal is repeated across many other presenters, such as ClassifyPresenter, InvoiceAddPresenter, TrackPresenter and AccountSettingsPresenter. The meaning depends only on nearby comments, and the copies could drift apart. I'll compare against DataManager.SUCCESS from app.data instead. That class sits in the data layer, which fits better than a per-presenter constant or a helper on BasePresenter that only some callers would use.

The value has to stay exactly 10000 so that no branch changes behaviour. The comments that mention 10000 can stay, since they still state the actual value. A test should check that code 10000 still reaches onCancelSuccess and onDeleteSuccess and that any other code still ends in showError with the server message. The remaining presenters, including ones not yet touched, need the same swap and import.